When the expense tracker screen is recreated, for example after a rotation, a second tracker fragment gets stacked on top of the restored one under the same tag. The screen should only ever hold one tracker fragment, whether it is freshly created or recreated.

Right now onCreate in ExpenseTrackerActivity builds a new TrackerFragment and adds it to R.id.expense_tracker with the tag "Test Fragment" every single time. After a configuration change the fragment manager restores the fragment it already had from saved state. Our unconditional add then puts a second instance into the same container under the same tag. That means duplicate views, duplicate work, and findFragmentByTag can return either copy.

The standard fix is to run the add transaction only when savedInstanceState is null, meaning first creation. On recreation the restored fragment is kept as it is. I considered looking up the tag and adding only if it is missing, but the saved-state check is simpler and is the documented pattern. The TraceMachine.exitMethod call stays outside the conditional, so tracing still exits on both paths. A test should recreate the activity and assert there is exactly one fragment in the expense_tracker container.